Team logos across the app, including the score photo screen, are loaded from a server address that is hard-coded in each screen and adapter. When the backend moves, every copy has to be found and edited. Logo URLs should instead come from the app's one configured server base.

Right now ScorePhotoActivity builds each team's logo URL by putting a literal host string in front of getTeam_logo() for team 01 and team 02, then hands that to UniversalImageLoadTool.disPlayTrue with default_team as the fallback. The same literal is repeated in MatchAdapter, ScoreMatchAdapter, ArrangeStartNewActivity, the team-ranking adapters, AboutBattleAdapter and VideoAdapter. That repetition is the real problem: one server change means many edits, and it is easy to miss one. The api package already has ConstantUrl, and ConstantUrl.BASIC probably holds the configured base. So I'll use that here instead of adding another local constant or a new helper. A local constant would only move the duplication around.

The behaviour stays the same if BASIC matches the old prefix, including its trailing slash. I need to check that, because a missing or doubled slash would break every logo. Null logo paths still turn into the text "null" in the URL, just as they do now. This file needs the ConstantUrl import if it doesn't already have it. A quick check should confirm the logo URLs resolve against BASIC.